The design view model no longer exposes the current sub-template as a plain property; it is now looked up by a call. The photo-reset branches in `FragmentActions` still read it the old way and break the build. They should keep titling the design screen with the current sub-template's id.

In `FragmentActions`, two branches reset a photo. One runs on the `UCDDesignFragment` path and the other on the `UCDUniversalDesignFragment` path. Each calls `resetPhotoObject` with its own action handler, clears the undo checkpoint, then calls `updateTitle` with `owner.viewModel.currentSubTemplate?.id` and a null subtitle. The view model's accessor is becoming a function. These reads must switch to `currentSubTemplate()`, and every other caller needs the same change: the callbacks, the deferred runnable, the click listener, `TextObjectAction` and the action handler.

I could add a property on the view model that delegates to the function so the call sites stay untouched. I'd rather not keep two spellings for one lookup. Calling the function at each site also makes it clearer that the value is read at that moment, probably after the reset. Null handling does not change: a missing sub-template still passes a null id to `updateTitle`. A test should check that after a photo reset on either fragment, the title uses the id of the sub-template the view model returns at that point.